Today the tests only cover two ways a request can come back empty: the server answering with nothing new, or the server being stopped outright. They never cover the server responding with an error status and no body. That happens in practice, so the home screen's pull-to-refresh and the splash screen's first start should handle it as well. The refresh spinner must stop, and the first start must offer a retry. Both should be pinned by tests.

At the moment `pullToRefreshWithNothingChangedStopsTheSpinner` triggers the refresh listener once against a working "homepage" route and waits for `isRefreshing` to go false. `firstStartWithTheServerDownOffersARetry` stops the whole server, builds `SplashScreen`, runs the started services and checks that the latest `ShadowDialog` is a `SweetAlertDialog` titled with `R.string.retry`. Neither test reaches the case where a route answers with an error status. Removing a route from `server.routes()` probably yields exactly that, which is how the companion `BrowseTest` changes use it for "categories" and "information".

I'll make each test loop. The refresh test runs once normally, then again after removing "homepage", because a spinner that stays on after a failed response is the bug to guard against. The splash test runs with "refreshToken" removed, then "homepage" removed, then the server stopped, so every failure point during startup is tried. Stopping the server comes last because it can't be undone within the test. `server = null` stays after the loop so teardown doesn't stop it twice. The test names change to describe the wider scope.

Inside the loop I check `AlertDialogHelper.sweetAlertDialog` instead of `ShadowDialog.getLatestDialog()`, and reset it to null before each pass. That makes each iteration wait for a dialog from its own splash launch rather than a stale one from the previous pass. Route removals build on each other, so in the third pass "refreshToken" and "homepage" are both already gone. That is fine, since each pass only needs the retry dialog to appear.